The badge code in the user profile is out of step with the current badge models. The dialog builder still refers to properties by their old names (`it.id()`, `name`, `backgroundColor`, `ctaButtonTextRes`), and the profile list collector still uses `id` and `icon`. Because of this the module no longer compiles. The badges list and the badge detail dialog need to build again against the renamed fields and keep behaving exactly as they do now.

In `onBadgeClick` I look up the clicked badge in the last value of `_badgesFlow` by calling `it.id()`. An unknown id gives null and closes any open dialog, and an `IdVerification` badge is mapped to a `UserBadgeDialogUi.UserVerification`. The response type now exposes the id as a plain property, so the call becomes `it.id`. The dialog UI model's constructor parameters were also renamed. The parameter for the name becomes `legalName`, the background colour becomes `badgeColorBackground`, and the button text resource becomes `buttonText`. I update both branches, TRUST_PLUS and IDENTITY_VERIFICATION, and leave their values alone. The icons, tints, titles, descriptions, strings and the null title for identity verification all stay as they are.

I considered adding typealiases or compatibility accessors on the models so the call sites could stay unchanged. That would leave two names for the same thing, so I rename at the call sites instead. In the same change, `BadgeUiCollector` has to pass `badgeId` and `iconId` to `ProfileBadgeUi`. Any other constructors of these models, and tests that use named arguments, probably need the same update and still need a look. A test should check that clicking a known id produces a dialog with the expected `legalName`, icon, `badgeColorBackground` and `buttonText` for each badge type, and that an unknown id clears the dialog.